The generated order-details binding, and its sibling binding classes, wire their RecyclerViews through the collection-adapter library using short, unclear names. Calls such as `b.a.a.f.a` and `b.a.a.j.a(2)`, and types such as `b.a.a.i` and `b.a.a.e`, do not say what they do. This makes the bindings hard to read and check, and ties them to names that do not match the library's public API. These bindings should use the library's real, readable API, with no change in behaviour.

Today the order-details binding declares `viewModelAdapter` as `b.a.a.i`. When `dirtyFlags & 0x8000L` is set, it calls `b.a.a.f.a(recyclerView, b.a.a.j.a(2))`. When `dirtyFlags & 0xc040L` is set, it calls `b.a.a.f.a` with the recycler, that item binding, `viewModelOptions` and three nulls cast to `b.a.a.e`, `b.a.a.e.b_2` and `b.a.a.e.c`. I read these as the library's pieces:
- `i` is `ItemBinding`.
- `f` is `BindingRecyclerViewAdapters`, whose `setLayoutManager` and `setAdapter` overloads differ by argument count.
- `j.a(2)` is `LayoutManagers.grid(2)`.
- `e`, `e.b_2` and `e.c` are `BindingRecyclerViewAdapter` and its `ItemIds` and `ViewHolderFactory`.

The other bindings confirm the pattern. `j.a()` maps to `linear()` and `j.a(5, 1)` to `staggeredGrid(5, 1)`, so each overload of `j` has to be mapped by its arity. I can't map them all to `grid`.

I'll use fully qualified `me.tatarka.bindingcollectionadapter2` names in place rather than adding imports. This keeps the edit small and matches how the other binding classes are being changed, so they stay consistent. I keep the typed null casts, because they still pick the six-argument `setAdapter` overload. The dirty-flag masks and the comments about running only on a full invalidation stay exactly as they are, so when each call fires is unchanged.

Other generated bindings that use these names need the same mapping, and the build must resolve against the library. A test should pin down three things:
- After a full bind, the recycler has a grid layout manager with span 2.
- It has an adapter built from the view model's item binding and options list.
- Changing the options rebinds the adapter without resetting the layout manager.